Toasts across the app are raised through two similar helpers, `ToastUtils.show2` and `ToastUtils.show`. I want every call site, including the network-timeout messages in the location service, to go through the one `ToastUtils.show` entry point, so toast behaviour is consistent and defined in a single place.

Right now the location service reports failures with `ToastUtils.show2(getApplicationContext(), "网络超时")` in `onError`, `onAddressFailure` and `onNetworkTimeout`. The same second variant is used in many activities and listeners for validation prompts, success notices and timeouts. Keeping two helpers that do nearly the same thing means any difference between them, such as duration or how an earlier toast is handled, is spread unevenly across the app. I still need to check what `show2` does that `show` does not before I rely on them being interchangeable. I'll switch every call to `show` with the same context and text instead of adding a third wrapper.

The arguments stay as they are. Calls that pass `this` keep passing `this`, and calls that pass the application context keep it. In `onNetworkTimeout`, the `startLocationMonitoring` fallback when `locationClient` is null must not change. Once no callers are left, `show2` can probably be deleted; I'll search the project first. A test should check that each of these callbacks still shows its exact message through `show`.